Several parser and model classes find their own Class object in a roundabout way. They keep an oddly named package-visible static field, look the class up by a hard-coded fully qualified name string the first time it is needed, and wrap ClassNotFoundException in NoClassDefFoundError through a small helper. This boilerplate is hard to read, repeats in every method that reports an error or traces, and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with no change to the validation results or error reports its callers see.

In InstallLM_ChecksumValue, validate reads the static field class$se$ericsson$...$InstallLM_ChecksumValue. If the field is null, it calls class$ with the string "se.elnolia.cello.upgradepackage.parser.dom.loadmodule.InstallLM_ChecksumValue", stores the result, and passes it as the caller class to AttributeValueValidator.validateLength, which expects exactly 32 characters. The NumberFormatException handler repeats the same lookup before calling errorIllegalAttributeValue. The class also declares a field for InstallLM_FileSizeValue that nothing here appears to use. The field names and the package in the string do not match, and the reason for that is unclear. The only thing the lookup produces is the class object of the enclosing class.

A class literal, InstallLM_ChecksumValue.class, gives the same Class object. The compiler checks it, so a rename cannot leave a stale string behind, and no checked exception needs wrapping. I could keep a cached static field and only make it final or private, but there is nothing to cache: a class literal is already a constant. Dropping the field also removes a mutable package-visible static that any class in the package could overwrite. The unsynchronised first-time check goes away too. Its race looks harmless, but it was still noise.

The same pattern exists in InstallLM_FileSizeValue, UpgradeCaseAttributeName, StepAttributeName (there the helper is called classForName) and PreUpgradeCaseTypeValue, including its Trace.valid and Trace.debug calls. Each should take its own class literal, and its helper and field should go. In FileSizeValue I keep a short comment saying why the class is passed to the validator. SctpAssociationMoImpl only has the class$ helper. Before I delete it, I need to check that no call to it remains in that class. Because the helpers and fields are package-visible, I also need a project-wide search for any other class that calls class$ or reads one of these fields.

Behaviour should be unchanged, and tests should confirm it. A 32-character checksum should pass, and a shorter or longer one should fail through validateLength. A value that reaches the NumberFormatException handler should produce the illegal-value error, still naming InstallLM_ChecksumValue as the caller. For file size, "0" and "1024" should pass and "-1" should fail. A missing mandatory Step label or UpgradeCase attribute should still report the attribute as missing with the right class.